The tip selector still takes its colours from ad-hoc semantic names on PassengerAppTheme.colors (accent, surface, outline, and a bare colorState27). Other screens have moved to the numbered colour-state palette, with the selection colour coming from the Material theme. The tip item buttons and the section header should follow the same scheme, so that tips stay consistent with the rest of the app when the theme changes.

Right now ItemRow chooses its button background and border colour from PassengerAppTheme.colors. A selected item uses accent. An unselected item uses surface for the background and outline for the border. SectionHeader passes colorState27 directly to headerText and colours its Divider with outline. The sibling tips file, the coupons cells, the input field and the booking details are all being moved together. In those places the semantic names become colorStateNN.value entries, and the highlight colour becomes MaterialTheme.colors.primary. This file should use the same mapping, not keep its own mix.

For the selected state I use MaterialTheme.colors.primary, which needs the androidx.compose.material.MaterialTheme import. Keeping accent would leave this the only tip screen that does not follow the Material primary. The mapping for unselected is surface to colorState12.value and outline to colorState07.value. That matches the other ItemRow and the input field, which also uses colorState12 as its background. colorState27 now needs .value, which probably means the palette entries have become state holders. Any reference I miss would then fail to compile, and that makes leftovers easy to find. The remaining files still need a look. A screenshot test of selected, unselected and disabled tips, plus the header, should check that the colours match the sibling tips screen.